Tapping the camera button in the preparation wizard misbehaves when the app cannot create the folder the camera photo is meant to go in. The camera is launched, or the app fails, with no place to write the photo. What's wanted is a short toast saying the image directory could not be saved, and the camera should not open. That way the user knows why nothing happened.

Today the camera button's handler assigns fileUri from getOutputMediaFileUri(), which wraps getOutputMediaFile() in Uri.fromFile. It then passes that uri as EXTRA_OUTPUT and calls startActivityForResult. getOutputMediaFile() probably returns null when it cannot make its directory, and Uri.fromFile does not accept a null file. So a missing folder ends in an exception instead of a message. One option is a try/catch around the call. I would rather let getOutputMediaFileUri() itself return null when the file is null, and note that in its javadoc. The click handler then shows a toast using the existing images_directory_not_saved string and returns before touching the intent. Nearby, I also want showSelectedImage to decode large photos with a power-of-two inSampleSize. That avoids running out of memory. In the dimensions step, the FileInputStream should be closed once it is decoded.

The test needs a reproducible way to make directory creation fail. In the public Pictures directory I put a symbolic link named "DC Camera" that points to a path that doesn't exist. mkdirs on it should then fail. It is probably worth checking that getOutputMediaFile really uses that folder name. After the click with the camera feature enabled, the test checks that the last toast is the images_directory_not_saved text and that no activity was started for a result.